The `saveToken` method in the sign-in fragment is hard to read. Its `LoginModel` parameter is called `ui`, which suggests a view or widget rather than the login data it really holds. The local that holds the login id to be stored in preferences has an unclear name, `loncFirebase`. Anyone reading the Firebase write or the SharedPreferences block has to pause to work out what these refer to. Please give both names that say what they hold. Nothing else should change: the same database path, the same stored fields and the same preference keys.

Today `saveToken` takes a `LoginModel` named `ui`. It picks a `DatabaseReference` under "users" from `getIntMpoType()`. Type 0 uses `getStrTeritorryCode()`, and types 1 and 2 use `getLngUniqueNo()`. It stamps device and app info onto the model and blanks the password around the `setValue` call. On success it writes user id, user type, login id, password and ledger name into the default SharedPreferences, again branching on the MPO type. The logic is fine to follow. The names get in the way. `ui` appears more than a dozen times and each time reads like a UI object. `loncFirebase` looks like a typo of something, and it is unclear what it abbreviates.

The need here is readability only, so I am doing a plain rename inside one method. The parameter becomes `loginModel`, which matches its type and says what it carries. `loncFirebase` becomes `loginIdFirebase`, matching the "loginId" preference key it feeds and sitting beside the existing `passwordFirebase`. I considered going further: folding the three near-identical editor branches together, or merging the two branches that both use `getLngUniqueNo()`. That would change structure, though, and I want this change to be something a reviewer can confirm has no behavioral effect just by reading it. Any restructuring can come on its own later.

The rename has to be complete within the method. The parameter is `final` because the anonymous `OnCompleteListener` captures it. Every read inside `onComplete`, and every use in the `databaseReference` selection, the `setDeviceInfo`/`setAppinfo` calls and the password blanking, must switch to `loginModel`. If I miss one, the code will not compile. That makes the compiler a good check here, and it will not let a stray `ui` slip through silently. The same holds for the three `putString("loginId", ...)` calls and `loginIdFirebase`.

No new name may clash with something already in scope. I still need to check that the fragment has no field called `loginModel` or `loginIdFirebase` that the new local or parameter would shadow. Shadowing a field would compile cleanly and could quietly change which object is referenced. The method is private, so no callers outside the class depend on the parameter name. The preference keys and the database child path stay the same strings, so data already saved on devices and in the "users" node is unaffected.

I notice `passwordFirebase` is assigned from `getStrUserID()` rather than a password getter. That looks wrong. Changing it would alter what gets persisted, though, so it needs its own look and its own change, not a silent fix folded into a rename. I leave its value expression exactly as it is. There is also the unguarded case where the MPO type is none of 0, 1 or 2 and `databaseReference` stays null before `setValue`. That too is behavior, and out of scope here.

Behavior is unchanged, so no new test is strictly needed. If there is coverage around sign-in, it should pin down that a successful save for each MPO type writes the same "userID", "userType", "loginId", "password" and "strLedgerName" values as before, and targets the same "users" child. That shows the rename altered nothing observable. A successful build plus a manual sign-in on each user type would be a reasonable sanity check.